The per-pixel filter loop in the CBSS tool activity allocates a fresh three-element array for every interior pixel of the bitmap. On large images this wastes memory and puts pressure on the garbage collector, which makes processing slower. The filter output should stay identical.

The filter reads the source bitmap into `in` and fills `out` by walking every pixel. Pixels that hit the skip condition are copied straight across and the loop continues. Every other pixel allocates a new `int[3]` named `rgb`, then loops over the three channel shifts, summing the four neighbours at `i - 1`, `i + 1`, `i - w` and `i + w`. So the number of short-lived arrays grows with the image area.

My fix is to declare `rgb` once, next to `in` and `out`, and reuse it. That is only correct if every element is written before it is read for each pixel. The channel loop runs k from 0 to 2, so it probably assigns all three slots each time, but I still need to check the rest of the loop body for that. A test should compare the output against a copy of the old per-pixel result on an image with edges and an interior, so that both the copy path and the averaging path are covered.